The system-bar updater in the hotspot UI does its own SDK-version branching to pick an insets controller for the status and navigation bars. The implementation classes it uses have unclear names, and its setter calls are unreadable. The bar-appearance toggle should keep working the same way on every supported Android version, but through the standard compat controller so the code is readable and easy to maintain.

In the activity branch of `invoke`, the code takes the window and calls `getDecorView()` without using the result. It then checks `Build.VERSION.SDK_INT` and builds one of three controller classes with unclear names: one for 35 and above, one for 30 and above, one below that. Finally it calls `w0` and `v0` with `true ^ value`. Judging from how they are used, those two calls probably set the light appearance of the status bar and the navigation bar. The hand-written version check repeats work that `WindowInsetsControllerCompat` already does internally. It also ties this class to internal implementation types that are hard to read.

The simpler route is to construct `WindowInsetsControllerCompat(window, decorView)` and let it choose the implementation. I then call `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars` with the same inverted flag. This drops the `Build` import and gives the decor view call a real purpose. The inversion stays exactly as it is: a true `value` turns light bars off, a false one turns them on. The other two variants are left alone. I still need to check that nothing else depends on the old controller classes or the `zc.h_2` type. A useful check is that toggling `value` flips the light-bar appearance flags on the window, on an API-30+ device and on an older one.